Several map behaviours in the OSM map view are wrong. Tapping or converting screen points away from the center lands at the wrong longitude, and the error grows at higher latitudes. Zooming to fit a set of bounds keeps spinning after the bounds already fit, until it hits a zoom limit or is cancelled. Track playback refreshes the track on every tick instead of once at the end. Switching routes is not always detected, so route overlays go stale. Marker icons do not record whether they were drawn in simplified form. All of these should behave correctly.

Converting a screen point to a position takes the pixel offset from the view center, scales it by metersPerPixel, and turns meters into degrees with BoundsUtils.metersToDegrees, which takes a reference coordinate. The latitude offset passes the latitude, but the longitude offset passes position.getLongitude(). The length of a degree of longitude depends on latitude, not longitude, so that argument should also be the latitude. Changing the argument is the whole fix, and a test at a high latitude should show the computed longitude matching the expected horizontal distance.

In the zoom-to-bounds runnable, the comment already admits the flaw. A result of 0 from calculateZoomForBounds leaves the zoom unchanged, yet the loop keeps reposting itself every 2 ms until pendingZoom reaches maxZoomLevel or minZoomLevel, or until a cancel. Zero means the bounds fit, so I end the loop right there through finishZoom(handler, this, true), the same path the limit case uses. That way completion callbacks fire the same way. I rewrite the comment to match. A test should check that the runnable stops posting once the calculation returns 0, and that nonzero results still keep it going.

The track playback chain ends with takeUntil(tick >= positionsCount), a delay, and observeOn of the main thread, then calls refreshTrackAfterDelay for every tick that comes through. The intent is probably a single refresh once every position has been played. A filter on tick >= positionsCount after observeOn lets only the final tick reach doOnNext. takeUntil lets that terminal tick through, so exactly one refresh still happens. Reworking the interval itself would be riskier, and this keeps the logging and subscription around it untouched.

For routes, the comment says the route id is stored in selectedIndex so updateRouteOverlays can spot a new selection, but the code stores routeMarker.getRouteDuration(). Two routes with equal durations would look identical. I read the id from RouteRepository.getInstance().getSelectedRoute() and fall back to 0L when nothing is selected. I still need to confirm that updateRouteOverlays compares against the id. Last, createMarkerIcon works out the simplified flag from isRippleWithZoom but never stores it. I compute it once, pass it to createMarkerDrawable, and set markersSimplified only when the descriptor has a positive marker type, with null checks on the descriptor and the type. Whatever reads markersSimplified, probably the zoom-change handling, needs a look to confirm it expects this state.